The like-button click handler no longer builds. The app's database now exposes its favorite-like DAO under a different accessor, and the manga list view holder renamed its static view-type field. This handler still uses the old names, so the module fails to compile. It needs to build again while keeping the same like, unlike and manga-click behavior.

LikeClickListener reaches the favorite-like DAO through `self.adapter.database` in three places. It looks up the current row with `findByPath(compositeKey)`, inserts a new `FavoriteLike` on a first like, and takes a `FavoriteLikeDao` reference for the toggle path. All three call `getFavoriteLikeDao()`, which the database class no longer provides. Its accessor is now `favoriteLikeDao()`, probably in the Room style of an abstract method named after the DAO. The manga branch (case 1) also reads `MangaListAdapter.MangaViewHolder.viewType`, and that field is now `defaultViewType`. I am switching each call site to the new names. That is simpler than adding a deprecated `getFavoriteLikeDao()` shim on the database class, which would only keep two names alive for the same DAO.

The `viewType` local in case 1 is never used. The same kind of line was simply deleted in `DispatchClickListener`, so removing it here would also work. I am keeping it and renaming the reference to keep this change minimal. Other callers of `getFavoriteLikeDao()` or `MangaViewHolder.viewType` elsewhere in the project probably need the same update, and a project-wide search should catch them. A test should check that a first like inserts a row, that a later click flips `liked` on the existing row, and that clicking a manga item still invokes the click listener with that `MangaFb`.